The star and pin toggles on push messages hand their network requests to a convenience method, TaggedHolder.addRequest, rather than to the holder's request loader. The other message-action listeners are moving to the same calling style. I want the two toggle requests queued through the loader directly, with unchanged behaviour, so that all the listeners are consistent and no longer depend on that shortcut.

In StarPinClickListener, both branches work the same way. Each builds a JsonBodyRequest against the school's eclassappapi/index.php endpoint and sets a ScalingPolicy with 20000 and 1 retry parameters. Each then calls TaggedHolder.getInstance(application).addRequest. The star branch uses MessageUpdateListener with flag 1 and error code 12. The pin branch uses PinUpdateListener with error code 11. The holder's loader is reachable through getLoader(), and the note and album listeners are being switched to getLoader().add(...). I'll do the same in both branches here and leave the URLs, listeners, error codes and retry policy as they are.

I can't assume addRequest does nothing beyond forwarding to the loader. If it tags the request or does other bookkeeping, calling the loader directly drops that, so I need to check its body before relying on this. I also need to search for any remaining addRequest callers. A test should confirm that a star tap and a pin tap each queue exactly one request on the loader, with the expected listener types and error codes 12 and 11.